The language guess info repository still depends on a nested `LanguageGuessInfoService` inside `ApiServices2`. The sibling guess-combat repositories have moved to standalone service interfaces, and this one is left behind. It should load language guess info through the new schedule service, with the language type still sent unchanged.

Right now `LanguageGuessInfoRepository` creates its Retrofit service from `ApiRetrofits.dataTxt` using `ApiServices2.LanguageGuessInfoService` and calls `getLanguageGuessInfo(languageType)`. The nested interfaces in `ApiServices2` are being split into top-level ones in `app.network.api`. The list repository now uses `BasketScheduleService.getSchedule`, and notice and user-guess have their own services. Language guess info moves to a `ScheduleService` whose method is `getSchedule`. The real change is the import, the `create(...)` class, and the call name.

Behaviour should stay as it is. `languageType` goes through untouched, unlike the list repository, which maps 2 to 0. There is still no `HttpErrorSingleFunc`, so errors reach the subscriber as raised. The existing comment already says this and should stay. I still need to check that `ScheduleService.getSchedule` takes the same parameter and hits the same endpoint the old `getLanguageGuessInfo` did. A test should mock the service and confirm the exact `languageType` is forwarded, including 2 and negative values, and that errors are not wrapped.